AppLogger has grown several overlapping helpers for logging a value or an error with a message, a tag and a method name: logValue, logInt, logResult, logThrowable and an overloaded w. Call sites pick between them inconsistently. The logger should offer one clear call per severity so that logging reads the same across the codebase.

In this repository class, getHistoryCount logs the item count it found and getUpdatedDeviceId logs the new deviceId through AppLogger.logValue, passing a message prefix, the value, TAG and the method name. Elsewhere the same shape goes through logInt, logResult or logValue, and throwables go through logThrowable or an overloaded w. The names only describe the argument type. The real difference between the groups is severity: informational values versus caught exceptions. I am collapsing them into info for values and warn for throwables. I am not reusing the short i and w forms, because those already take (tag, method, message) and an overload would be confusing.

Here both calls keep the same arguments and become info. The count can be -1 after an exception, and that still gets logged. The deviceId update rule does not change. Every other caller of the old helpers has to move too, and the old helpers can then probably go. Whether info formats the message the way logValue did still needs a look. A test should check that the count and deviceId results are unchanged.